The wrappers that expose a core object's extra JSON (`unknownJson` and `unsupportedJson`) get their map types only by inference from the surrounding code. That is fragile, and some wrappers disagree on whether values may be null. Every such conversion should build cleanly and consistently produce `Map<String, Any?>`, so that JSON nulls come through as real null entries.

In `IapConfiguration`, the `unknownJson` and `unsupportedJson` getters call `convertToPublic(JsonNullElementConverter())` on the core dictionaries without type arguments. The compiler has to work the key and value types out from the elvis with the `MutableDictionaryImpl<String, Any?>` cache field and the declared `Map<String, Any?>` type. That probably stops resolving cleanly as the generic conversion helpers are reworked across the wrappers. Elsewhere the same pattern has already drifted: `OAuthUserConfiguration` declares `Map<String, Any>` even though the null-element converter produces JSON nulls.

I'll pass `<String, Any?>` explicitly at each call site. I prefer that over casting the result or adding a typed local because it states the intended type right where the conversion happens and matches the other wrappers getting the same treatment. The caching through `also { _unknownJson = it }` stays as it is. Other wrappers' calls still need a look for the same reliance on inference. A test should check that a JSON null in unknown or unsupported JSON comes back as a key mapped to null, and that a second read returns the same cached map instance.